The crash-module initialization factory still implements an unclear interface, `c_2`, and takes its two providers as an equally unclear `a_2` type. They come from packages (`K4`, `Y4`) that differ from the ones its sibling factories use for the same roles. It should use the standard Dagger factory and `javax.inject.Provider` types, so callers and readers can rely on one familiar injection contract across the SDK.

Today `CrashModuleInitializationImpl_Factory` implements `K4.c_2`. It stores `authenticationManagerProvider` and `crashStatusProvider` as `Y4.a_2`, and both the constructor and the static `create` accept that type. Other factories, such as `SensorEngineEnablerImpl_Factory`, `SensorEngineIdProviderImpl_Factory`, `RecordingEligibilityRepositoryImpl_Factory` and the `app.sensor` ones, play the same roles through `pb.c_2` and `ec.a_2`. So the same concept appears under different opaque names in different places, and nothing tells a reader that these are a Dagger `Factory` and a `Provider`. The fix is to declare `dagger.internal.Factory` and `javax.inject.Provider` directly. I won't add adapters or keep aliases around, since that would keep two names for one contract.

The behaviour described in the class comment does not change. Each `get()` reads both providers and returns a new `CrashModuleInitializationImpl`. Only the declared types change. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, so I need to check the component code that wires this factory, and I'll move the sibling factories in the same pass. A test should build the factory through `create` with two stub providers, confirm it is a `Factory`, and check that two `get()` calls return distinct instances built from the stubbed values.